The connection admin page shows a form for a new connection and a form for editing an existing one, but submitting either one changes nothing. There is also no way to delete a connection from the page, and the forms have no fields for the server user or password. I want the conn-add, conn-update and conn-delete actions to really change the running set of connections and mark it as modified, so that save-config can write the result to disk. These actions should need the configure role. Editing a connection without retyping its password should keep the password it already has.

Today the action dispatcher handles status, stop, start, restart, the connect and disconnect actions, save-config and the cache clears. The authorization check sends SC_UNAUTHORIZED for the connect-type actions when the connect role is missing, and for save-config when the configure role is missing. Nothing matches conn-add, conn-update or conn-delete, so a submitted form just falls through. The form page prints domain, port, database, timeout, soTimeout, agents and a security textarea. The textarea has no name attribute, so its contents never reach the server, and the form has no user or password inputs at all.

First, the three new actions go into the configure-role part of the invalidAction expression next to ACT_SAVECONFIG. Adding, changing or removing a connection is configuration work, not connect work. Delete is simple: if ZIIServlet.conns.removeConnection(connection) returns true, I call setModified(true). For add and update I build a fresh CGIConnection from the request. On update I first look up the existing connection, and if it is missing I do nothing. Otherwise I remove it and add the new one, and either step marks the set modified. addConnection can throw SQLException or UnknownHostException when it connects. I log those through CGILog.logEvent as CGI_ERRORMSG against the connection name so a bad host does not turn into an error page.

To build the connection I feed each form field to processCfgLine as a configuration line, using keys such as zim_server_domain, zim_server_port, session_timeout, so_timeout, max_server_connections, zim_server_user and zim_server_password. I could call setters one by one, but reusing the config-line parser means a connection made from the form goes through exactly the same parsing as one read from the config file. It also means writeConfig and saveConfig write it back the same way. I skip blank fields so the parser's defaults apply rather than empty values. The security textarea gets a name. Its text is split on \r?\n because browsers send CRLF, and each non-blank trimmed line becomes a "security ..." config line.

The password needs care. The form does not write the stored password back into the page, so on update the field usually comes back empty. In that case I reuse the old connection's password, but only when it is non-empty. CGIConnection has no way to read the password yet, so it needs a getPassword accessor returning passwd. The user field is filled from cgic.getUser() when editing, so it round-trips like the other fields.

Some edge cases follow from this. If an add uses a name that already exists, addConnection probably refuses it and returns false. I would rather rely on that than check again here, but it still needs a look. An update for a name that is not present changes nothing. All three actions do nothing when ZIIServlet.conns is null, which matches save-config.

Tests should go over HTTP with BASIC login. A guest without roles should get 401 on all three actions. An admin add should create a connection whose sorted writeConfig lines match the submitted fields and security lines; the lines are sorted because security order is not fixed. An update with an empty password should keep the earlier password. A delete should remove the connection. Each successful change should set the modified flag so that save-config can write it out.